Several UI classes pass raw integer resource IDs like 2131623994 to toasts and dialogs. These numbers are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated. Replace them with the app's named string resources so they stay correct and readable.

In UpdateConfirmListener.onClick, the toast shown before the download thread starts is built from the literal 2131623994. That number is only meaningful for one particular build of the resource table. If strings are added or reordered, the ID can shift to some unrelated string or to none at all. The same literal also appears twice in DownloadStartListener, so it is probably the shared "download started" message. I can refer to it as R.string.download_started by importing site.bravotia.app.R, which makes the compiler check the reference.

A local constant holding the number would read better, but it would still go stale, so the R reference is the better fix. The sibling classes need the same treatment: UpdateAvailableDialog's title, message, buttons and "no update" toast, and the connection toast in SettingsCallback. Each name has to match an entry in the strings resources, and that still needs a look. A test should check that tapping confirm shows the download-started text and then starts the download.